Across the template and memo code, the log provider type `ReactingLogProvider` is imported under numbered aliases like `LogProvider3`, `LogProvider2` and `LogProvider5`. These names say nothing about what the type is, and they differ from file to file. Constructors should refer to the type by its real name so readers can recognise it at a glance and search for it, with no change in behaviour.

Today `TemplateAdvertProcessor` imports `unnamed.ReactingLogProvider as LogProvider3` and declares its `logProvider` constructor parameter with that alias. It then passes the parameter straight to `AdvertUnitBuilder`. The sibling builders (`SubTabUnitMapper`, `CategoryItemProcessor`, `BannerTemplateProcessor`, `DeptTemplateItemProcessor`, `TemplateUnitMapper`) and `ProcessSectionManager` and `TemplateProcessor` use the same alias. The memo view models use `LogProvider2`, and `TemplateViewModel` uses `LogProvider5`. It is all one type hidden behind different numbered names. Nothing is broken; the code is just harder to read and to grep.

In this file the class is already in package `unnamed`, so I can drop the aliased import entirely and write `ReactingLogProvider` in the constructor. Where a file needs the import, as `TemplateViewModel` and `MemoViewModel` do, I keep a plain, non-aliased import. I also need to check that no other file still uses the old alias names, and that none of them declares something else called `ReactingLogProvider` that would clash. The super call and the order of parameters stay the same, so call sites are not affected. There is no runtime behaviour to test; a clean compile of the module is the check that matters.